The view lookups in SalesdetailsAdapterBinding, along with similar bindings, adapters and activities, reference view ids through `R.ViewIds` and not the standard `R.id` class that holds the generated ids. Those references probably don't resolve, so the build breaks or views can't be found. The ids need to come from `R.id` so that binding and lookups work again.

In SalesdetailsAdapterBinding, the `missingId` block assigns `id` from `R.ViewIds.textProduct`, `textTotal`, `textTotalIncome`, `textTransaction`, `view1`, `view111` and `view123`, one at a time. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android's generated id class is `R.id`, so `R.ViewIds` is probably an unresolved reference and the whole class won't compile. Adding a `ViewIds` alias would only hide the real problem. The direct fix is to point every lookup at `R.id` and keep the names, order and casts exactly as they are. The TextView casts and the plain `View` lookups for the `view*` fields stay untouched, so failure behaviour doesn't change: the first missing id in field order is still the one that gets reported.

The same misreference shows up in EarningDetailsLayoutBinding, DiscountRowBinding, the commission and insurance bindings, several adapters' ViewHolders, CertificatePreviewActivity and others. They all need the same switch, and I should search the project for any remaining `R.ViewIds` use. I also need to check that every referenced name, for example `view111` and `view123`, actually exists as an id in the layouts. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that removing a child produces an error naming that child's id.